On the 缺勤 (absence) records page, a student uploading a leave document can pick a file from "Downloads" or any other provider that gives no file path, and the upload silently gets nothing. The page's file input receives no file. Picking a document this way is normal on current Android, so students cannot attach proof for an absence. The file the chooser returns should reach the page as a readable local file with the same content, whether or not the provider exposes a path. The existing test for the absence flow should also cover this.

The page's web chrome client handles onShowFileChooser by launching a chooser. It then turns the returned content Uri into a local path through MediaUtility. Today that helper queries only the MediaStore _data column. If a cursor comes back with a first row, it returns whatever string sits there, even null or an unreadable path. On any exception, such as the provider rejecting the column, it returns null. Documents from Downloads or a FileProvider have no _data column, so the web page never gets a usable file.

The robust way to handle this is to keep the _data shortcut only when it gives a path that exists and can be read: non-null and `new File(path).canRead()`. In every other case, copy the content. I'll read OpenableColumns.DISPLAY_NAME to keep the original file name. If that fails, I'll fall back to the Uri's last path segment, or "picked". I'll stream openInputStream into the app cache directory and return the copy's path. I pass the name through `new File(name).getName()` so a display name containing slashes cannot leave the cache directory. If the stream is null or the copy throws, I still return null, as before. I prefer copying over handing the content Uri straight to the WebView because the caller already expects a path and probably builds a file Uri from it. Keeping the helper's contract as "give me a path" means the chooser callback code can stay as it is. I still need to check that the caller converts the path into a file-scheme Uri.

Edge cases: the _data query may succeed and return a stale path, which the canRead check now sends to the copy branch. A repeated pick with the same name overwrites the earlier copy in the cache, which is acceptable for a one-shot upload.

The test should drive the real flow. Open QueqinWebActivity from the home tab, tap iv_fliter to open QueqinListWebActivity, and write a small UTF-8 file under external storage Download. Turn it into a Uri with FileProvider and the app's "com.lorlaro.sport.fileprovider" authority, so the Uri has no _data column. Call the WebView's onShowFileChooser with a capturing callback, take the started activity for result, and feed back RESULT_OK with that Uri. Then assert that the callback gets a file-scheme Uri and that reading its path returns exactly the text written ("病假一天"). That confirms the content arrived, not just some path. The test needs Uri, Environment, FileProvider, File, Files and StandardCharsets imported.